Several lookup methods in SurveyDict store the result of findNameByCode in a throwaway local with a misspelled name (neme_zh) and then return that local on the next line. These are getMaritalStatusName, getEducationName, getRelationName and getJobTitleName. The pattern is noise that static analysis flags and that readers trip over. Please clean these methods up so each returns its lookup result directly. Behaviour must not change: the same codes must give the same names.

Today each of the four getters builds its option list, for example listMaritalStatuses, listEducationLevels, listRelations or listJobTitles. It then calls SurveyDict.findNameByCode with String.valueOf(code), assigns the result to neme_zh and returns it. The variable adds nothing. It is never read again and its name is a typo, so it looks as if it might mean something. The fix is to return the findNameByCode call directly. The same "assign then immediately return" cleanup is being applied across the codebase, in places like LoanApiClient.rsaSign, PreferenceStore and CommonUtil's formatting helpers. Keeping this file consistent with those is the point.

I am not touching findNameByCode, the list builders or the argument conversion. Whatever findNameByCode returns for an unknown code, whether null or an empty string, still reaches the caller unchanged. Inlining a single expression cannot alter evaluation order or side effects here. getIndustryName has its own handling for codes outside 0 to 55 and is not part of this cleanup. No callers need to change, since the signatures stay the same. A test, if there is one, should check that a known code and an out-of-range code give the same result through each getter as a direct findNameByCode call on the corresponding list.